The Tecborr production schedule report has no UI test coverage in the personalization process tests. Someone can break it without anyone noticing. That covers the screen that lists the production schedule, its work-order filter, and the printed output. I want an end-to-end test that creates a made-to-order work order with one subdivision assigned to a productive cell. The test then opens the schedule screen, filters on that single order and prints to the viewer. It should confirm that the sub order's description, the cell and the product name appear in the report.

The test class already drives several customer-specific screens through the real main frame. It uses UiTestSupport to log in, open screens by class name, click toolbar buttons, answer dialogs and wait for state changes. None of these tests touches the Tecborr schedule screen, ListagemRelatorioCronogramaRelatorioProducaoFrame. That screen's job is to produce a Jasper report, so a test has to cover screen, filters and report at once. I add one new test method to the class and change no other code.

The data has to go through the real chain the report probably joins on. That chain is a Produto, then a ProdutoGrade tied to the logged company, then a GradeCor on that grade. Next comes a FaseProdutiva pointing at a CelulaProdutiva. Then an OrdemServicoProdSobEnc with its GradeCor, and a SubdivisaoOSProdSobEnc linked back to the order with a description, the phase and planned hours of 12.5. I persist each parent with the existing salvar helper before referencing it. The sub order rides along in the order's getSubDivisoesOS collection, on the assumption that it cascades. If it does not, the report will simply miss the row, and the assertion message will show the printed text.

Uniqueness matters because the test database persists across runs. I derive a marker from System.nanoTime modulo 1000000000. It serves as the order code, and it goes into the cell and sub order descriptions. The product is created with a code built from the marker's first three digits behind a "9", via the existing produto helper. Filtering on the exact saved order also keeps earlier runs' rows out of the report.

Driving the screen is the delicate part. I reach its private components by reflection through the field helper: printReportPanel1, the chcFiltrarOS checkbox and the pnlOrdemServico range finder. Everything runs on the EDT. I click the checkbox rather than setting it, so any enablement listener fires. Then I set both the initial and final ends of the range to the saved order. I also choose the print combo entry whose ReportOptionItem option equals RelatorioService.VISUALIZAR, so the output goes to a JasperViewer instead of a printer or file. I search by option value, not index, because I should not assume the combo's ordering.

After clicking the OK button, several outcomes are possible. A viewer may open, a message dialog may appear, or an informational message may be recorded. I snapshot the otherMessages size beforehand and wait for any of the three. This way a "no data" notice fails fast with a readable message rather than a timeout. I then assert a viewer exists and report the messages if not.

The assertions check that the viewer's printed texts contain the sub order description, the cell description and the product name. That proves the filter found the order and the report reached through phase to cell and through grade to product. I collect the text, then dispose the viewer and close the screen before asserting, so a failure does not leave windows that disturb later tests. The new imports cover the VO classes, the checkbox, the print-report and range-finder components, the screen class, RelatorioService and JasperViewer.